Navigating from the by-category screen to a category's details goes through a catch-all navigation helper that isn't specific to spending categories. That action should come from a dedicated home for spending-category navigation, so category routes are easier to find and maintain in one place.

In ByCategoryFragment, catOnClicked builds its navigation action with DirectionsFactory.categoryDetails, passing the JSON-serialized list, the JSON-serialized category, showSetNewBudget, month and year, and hands the result to findNavController().navigate. The destination is fine. The problem is only where the action comes from: a general factory that probably serves unrelated screens too, which makes category routes hard to locate and keeps growing that one object.

I'll route the call through SpendingCategoryDirections.categoryDetails in app.support. The name mirrors the existing one, so arguments and their order stay the same and the call site barely changes. The new object still has to be created in another file, and the old DirectionsFactory entry should probably be removed or delegate to it. Any other callers of DirectionsFactory.categoryDetails need a look. The DirectionsFactory import may become unused here. A test should check that tapping a category still reaches the details destination with the same serialized data, category, flag, month and year.